The view-binding classes, among them HotGoodsPublishResultActivity_ViewBinding, look up their views through R.ViewIds instead of the standard R.id resource class. Android's generated resource IDs live under R.id, so these bindings probably do not compile or do not resolve the intended views. Every binding should find its fields and click targets through the normal resource IDs, so the screens bind correctly again.

Right now the HotGoodsPublishResultActivity_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with IDs such as R.ViewIds.tv_publish_success, R.ViewIds.tv_setting_goods_detail and R.ViewIds.tv_go_back_hot_goods_maker. It is unclear why the nested name is ViewIds. The layout IDs the rest of Android generates sit under R.id, so the lookups almost certainly need to go through that class. The simplest fix is to change the reference and leave everything else alone: the description strings, the stored views used by unbind, and the DebouncingOnClickListener wiring all stay as they are.

Adding a ViewIds alias class would also resolve the references, but it would hide the mismatch and duplicate generated constants. The same wrong prefix shows up in the other _ViewBinding classes: PreSellTimeTabView, ModuleTypePreviewDialog, SeatSurplusView, AdAddItemView, RegexTextDialog, DecorationItemView and probably more. They all need the same change. Where castView takes an ID as well, as in AdAddItemView and RegexTextDialog, both the lookup ID and the cast ID have to change. A test should bind each screen against its layout, confirm that no required-view exception is thrown, and confirm that the click handlers fire.